When a user confirms or cancels the launch dialog in CoreLaunchActivity, the caller's DialogInterface.OnClickListener is called with a null dialog. Listeners that use their dialog argument get nothing to work with or fail. They should receive the real dialog that was clicked.

Right now both button handlers forward to the caller-supplied `listener` as `listener.onClick(null, 0)` on confirm and `listener.onClick(null, 1)` on cancel. Each wrapper already has the clicked `DialogInterface dialog` as its own parameter, and the negative handler calls `dialog.dismiss()` on it before forwarding. So the fix is to pass that same `dialog` through instead of null, keeping `which` at 0 and 1. I'm not reaching for the outer `Dialog dialog = builder.create()` local. It is declared after the handlers are built, and the handler parameter is the exact object Android passes for that click anyway.

Exception handling stays as it is. On confirm, errors are caught and printed, and on cancel they propagate, as the existing comment says. The cancel path has already dismissed the dialog when the listener runs, so listeners get a dismissed but non-null interface. A test should click each button and assert that the listener receives a non-null dialog with the matching index.